The script-exists validation action keeps its error and duplicate lists in static fields. Those fields are shared by every user and request on the server. When two people upload or validate scripts at the same time, one person's submit can act on lists that another person's validation filled. The result is wrong duplicate or type-error handling, and the results can bleed across sessions. Each request should work only with its own validation results, which live in that user's web cache.

At present the builder declares duplicateScriptMOList, typeErrorList, validationErrorList, errorInPromotedScriptMoList, promotedScriptMoList, localScriptTypeErrorList and promotableScriptSize as static. One validation pass fills them, and flowSubmit later reads them. Because they are static, concurrent users overwrite each other's lists. A submit can then see another user's duplicates or type errors, or a stale leftover from an earlier run. The code already puts these results in the per-session JxWebCache under "duplicateScriptMOList", "typeErrorList" and "LocalScriptTypeCache", so the cache is the proper source of truth.

I'll make the fields instance fields. That removes the sharing between builder instances, but flowSubmit probably runs on a different instance, or in a different request, from the one that did the validation. An instance field set earlier would then be null when flowSubmit reads it. So flowSubmit has to rebuild its state at the start. A small private helper will pull the three lists from JxServlet.getCurrentJxWebCache() before anything else runs. I'm not rebuilding the lists per request inside flowSubmit, because that would redo the validation work, and the cache already holds the result. The casts are unchecked, and a cache entry can be absent, so those fields may be null. I still need to check that the existing flowSubmit logic copes with null rather than an empty list. The other fields, such as validationErrorList, promotedScriptMoList and promotableScriptSize, are probably set and used within one request, but I should confirm that before I rely on it.

A test should run two sessions with different duplicate lists. It should check that each submit acts only on its own cached lists. It should also check that a submit with no cached entries behaves sensibly.